When JSON data is converted for React Native, Long numbers disappear from both maps and arrays, and JSON nulls disappear from arrays, so arrays can end up shorter than their input. These values should come through to JavaScript as numbers and nulls.

Both helpers switch on the runtime type of the value. `pushToReactMap` handles null, Double, Int, Boolean and WritableMap, and anything else is skipped. The array counterpart has the same branches and the same fallthrough. A Long, which JSON parsing produces for integers too large for an Int, matches nothing and is lost. In the array helper, JSONObject.NULL is a sentinel object, not Kotlin null, so it also matches nothing. The array then shrinks and later indices shift.

I map Long to a double rather than narrowing it to an Int. Narrowing would silently wrap values outside the Int range, and JavaScript numbers are doubles anyway. Above 2^53 the double loses precision, which is still better than dropping the value. The new branch sits beside Double and Int. Those types are disjoint, so branch order does not matter. For arrays I let JSONObject.NULL share the null branch. I need to confirm JSONObject is imported in this file. The map helper's comment still says JSON null is dropped, so the map side probably needs its own look. Tests should check that a Long arrives as a double in both containers, and that an array holding JSONObject.NULL keeps its length with a null at that position.